The section 3 job tests stop short of what a store actually sees afterwards. A generic program with no caps is never checked for hiding its cap figure. After a store registers, nobody confirms that Program anda lists that program exactly once, marked as in verification, without offering to apply again. After an OTP is verified, reopening the program is not checked for asking for a code again. The LDC display photo upload for LED Display Contest 2020 has no job test at all. These are the steps stores repeat, and regressions there would go unnoticed.

Today the generic registration test opens ProgramDetailActivity for program 60, agrees, fills the form and checks that the answers reach the backend and that an OTP is sent for user 101. Then it stops. The OTP test verifies the code and checks that MessageResultSuccessProgramActivity opens next, and stops there too. So the tests prove that one registration goes through. They don't prove that the app settles into the right state afterwards, and that later state is where duplicate applications or repeated OTP prompts would show up.

The first gap is on the detail screen itself. Program 60 has no caps, so the total_cap view should not be shown. I want to wait until the view exists before checking it, so a slow inflate can't pass by accident. The assertion should be on isShown rather than on visibility alone, because what matters is that the user cannot see it.

Next, I want to extend the registration test past the OTP send. I open DetailActivity with keyPage "agreement_anda" and wait for the "Promo Downlight 2023" row. Then I walk every adapter position and assert that only one row carries that name. A loose check that the name appears somewhere would miss a duplicate entry, which is the likely way this breaks. That single row should show "Verifikasi Proses". Tapping it should open ProgramDetailAndaActivity. Once h2_text is present, the dialog text must not contain "mengajukan keikutsertaan", because a program already in process must not invite the store to apply again. Waiting for h2_text first matters: checking the dialog before the screen has loaded would pass vacuously.

For the OTP case I want to reopen ProgramDetailActivity for program 62 after verification. I wait for buttonBergabung to become visible, so the screen has finished deciding what to show. At that point nothing should have been started next, meaning no OTP screen, and the backend should hold no pending OTP for user 101. Checking both the app and the backend catches a silent resend as well as a visible redirect.

The LDC upload needs a new test. I log in as TK0111 and open Program anda. I tap the "LED Display Contest 2020" row, then tap the parent of the "Unggah Display LDC" label, since the label alone is probably not the clickable view. From there I fetch UploadImageDisplayLDCFragment, and its resourceImageLDCModelList should start with two saved photos. I take one photo into image_foto_display and press button_simpan. Then I wait for the toast "Perubahan Berhasil Disimpan", and for the list to read back three entries with the third carrying an id above 2. That shows the new photo came from the backend and not only from local state. The fragment's list has to be reachable from the test, so I still need to check how the LED counterpart is used elsewhere in this file. I also need to import assertFalse and the LDC fragment.

I could write these as separate new tests, but continuing the existing flows reuses the state they have already built. The registration or verification just made is the condition under test, and setting it up again would only duplicate the same steps.